In the home screen's bar chart, the tallest bar fills so much of the chart that its name label below it gets pushed out of view. Every bar, including the tallest, should show its name. The chart test should follow the real maximum bar height, not a fixed number.

ChartAdapter scales each bar against maxHeight, and the tallest bar gets BAR_MAX_DP, which is 150dp. The chart list in layout_chart_view is 160dp tall. Each item also has a value line above the bar and a name line below it, each about 21dp at 12sp. A 150dp bar therefore leaves no room for both lines, and the name of a full bar gets clipped. I am lowering BAR_MAX_DP to 110 and explaining the figure in its Javadoc. I could grow the list's height or shrink the text instead, but capping the bar keeps the layout as it is and changes only one number.

HomeTest's bar check still hardcodes 150 times the screen density. After this change that assertion would fail. It should use ChartAdapter.BAR_MAX_DP times density, which means adding an import. The test then checks that the tallest bar's layout height equals that cap, whatever the cap's value. The tap check on item 3 stays as it is.